The remove-students bottom sheet calls unclear short-named methods, `l0` and `p0`, on its BottomSheetBehavior, and they do not match the public API. It should use the documented methods to set the 70% peek height and open fully expanded, so it builds and behaves as intended.

In onCreate, DialogRemoveStudents gets its BottomSheetBehavior from the parent of the content view. It then passes getMaxSheetHeight(), the 70% height, to a method named `l0`. In onStart it passes STATE_EXPANDED to `p0`. The comments say what those calls are meant to do, but the names are unclear and are not the library's public methods. The intent is plainly peek height and state, so I am mapping them to setPeekHeight and setState. I am not wrapping the odd names or using reflection. BottomSelectBookNew gets the same treatment in the same effort: its `l0`/`e0` become setPeekHeight/addBottomSheetCallback, and its bare @BindView fields get their ids.

The ordering does not change. The behavior still comes from the view after setContentView, and the state is still set in onStart after onCreate, so mDialogBehavior is never null there. Other dialogs probably use the same short names and still need a look. A test should open the dialog and check two things: the peek height equals getMaxSheetHeight(), and the state is STATE_EXPANDED once it starts.